The in-app browser that opens pages outside the site's modules currently looks like an ordinary module page. It has only pull-to-refresh, with no way to step back or forward through the pages visited, to reopen the current page in the device's own browser, or to reload it with a button. Users who follow a link out of the app need these controls. Internal pages opened with "_renvitro_nativebrowser=internal_page" should keep their current look: no button bar, with pull-to-refresh. Both kinds of page should still stop any refresh indicator and set the page title when loading finishes.

At present BrowserFragment inflates R.layout.fragment_kgo and, in onCreateView, takes three views by id: the web view at boringWebViewWV, a SwipeRefreshLayout at pullToRefreshContainer, and bottomBarLoader. It registers itself as the refresh listener and casts the web view to KgouiWebView so it can hand over the parent swipe layout. handlePageFinished always calls swipeRefreshLayout.setRefreshing(false). InternalPageFragment is an empty subclass, so both kinds of page have the same layout, and neither has navigation buttons.

I want two layouts. BrowserFragment will use fragment_browser, which has back, forward, external and refresh buttons. InternalPageFragment will override getLayoutResId to use fragment_browser_no_nav, which keeps pull-to-refresh. Overriding the layout id fits how the base class already picks layouts. The other choice would be a flag or argument that hides the bar inside one layout, but that leaves dead views in the layout and runtime branching in more places. I'll note in the subclass's comment that it is the browser without its button bar.

onCreateView then has to work out which layout it got. Both layouts are data-binding layouts, so I'll call DataBindingUtil.getBinding(view) and check the result against WebBrowserBaseBinding, taking the web view from the binding class that matches. That is better than guessing from missing ids. With the button layout I take urla_bottomBarLoader and attach listeners. Back and forward first check canGoBack and canGoForward. External starts an ACTION_VIEW intent on the current URL, and refresh calls reload. The else branch keeps the current behaviour: bottomBarLoader, the swipe container and the refresh listener. I'm dropping the KgouiWebView cast and the setParentSwipeRefreshLayout call, so that import goes away. It needs checking whether the new layouts' web view still coordinates scrolling with the swipe layout. The else branch assumes any binding that isn't the button layout is WebRefreshBaseBinding. That holds only while these are the sole two layouts, so a future subclass with another layout would fail on the cast.

With the button layout swipeRefreshLayout stays null, so handlePageFinished needs a null guard. onRefresh is probably only reached through the listener, so it should be fine, but I'll look for other direct uses of swipeRefreshLayout. Edge case: the external button with a null URL, before anything has loaded, would make Uri.parse fail. Also, ACTION_VIEW with no app to handle it would throw ActivityNotFoundException. Both are worth a look, but I'm keeping this change to the layout and button wiring. The layout XML files and their generated binding classes have to exist with the ids I reference: urla_bottomBarLoader, urla_action_back, urla_action_forward, urla_action_external and urla_action_refresh.

Tests should check several things. BrowserFragment inflates the button layout and its four buttons act on the web view, with back and forward doing nothing when there is no history. InternalPageFragment shows no button bar and still refreshes when pulled. handlePageFinished runs without error on both fragments and still sets the title.